The plugin description dialog no longer compiles against the current code. The `PluginInfo` bean now exposes its name and description under plugin-prefixed getters, and the WebView helper from the common webview library is reached through a descriptively named class rather than the terse `b.a` form. The dialog should still show the plugin name as title and the description as text or a loaded page.

Right now the dialog reads `pluginInfo.getName()` for the title and `pluginInfo.getDesc()` in three places: for the `desc` local, for the plain-text message, and for the URL passed to `webView.loadUrl`. Before loading, it prepares the WebView with `b.a(webView)`, a call whose name says nothing about what it does. The bean's accessors appear to have been renamed to `getPluginName()` and `getPluginDesc()`, and the library call is available as `SafeWebSettings.initWebviewAndSettings(webView)`. Other places that set up WebViews, such as `DynamicPermissionActivity` and `OOBEPrivacyAdapter`, are moving to that same call, so this file should move too. That keeps every dialog and page preparing its WebView the same way.

This is a rename only, so behaviour should stay as it is. An empty name leaves the title unset. A description starting with "http://" or "https://", checked case-insensitively with `Locale.US`, goes to the WebView, and anything else becomes the message. The "i_see" positive button stays the same. I'll swap the import and every accessor call so no old getter is left behind. Any other callers of the old `PluginInfo` getters across the project still need a look. A test should check that a plain description appears as the message, an http(s) description is loaded as a URL, and an empty name leaves the title unset.